The adapter's public setter for re-arming the "load next page" callback is called `setHasMore`. That name reads like a report about the data, not a switch that turns end-of-list loading on or off. Callers should be able to tell from the name that it enables or disables pagination. The setter should be renamed to `setLoadMoreEnabled`, and every caller should be updated to the new name.

Right now `onBindViewHolder` checks `hasMore`, whether the bound position is `photos.size() - 1`, and whether `listener` is non-null. If all three hold, it clears `hasMore` before calling `listener.onEndReached()`, so the callback fires once and stays silent until someone re-arms it. `setHasMore` is how callers re-arm it. In practice the setter acts as an enable switch for load-more, and that is how callers should read it. So I rename it to `setLoadMoreEnabled` and keep the assignment to the `hasMore` field exactly as it is, so the once-per-arming behavior doesn't change. I also update the inline comment, which names the setter.

The method is public, so every call site has to move to the new name, probably in an activity or fragment that calls it after each page loads. I still need to search the project for those calls. A test should check that `onEndReached` fires once when the last item binds, does not fire on a second bind, and fires again after `setLoadMoreEnabled(true)`.